The masks recommend view on the home page still calls the topic card, hot apps view, hot app manager, topic card manager and service registry through old method names and checks that those classes no longer offer. Topic card exposure, page visibility, hot app refresh and exposure timing, the one-time card reset and the bottom margin rule all need to go through the current APIs. The state reports must use the same reporting switch the tab fragments use. Until this is done the view does not build against its collaborators, and reporting and refresh on the home page break.

Right now MasksRecommendView drives its topic cards through several separate entry points. resetVisibleTopicCards calls resetEvent on each visible TopicCardView. The add path calls prepareShow. The canReport branches call reportShow. Page selection calls onPageVisibilityChanged(isSelected) on both the plain cards and the news feed card. The topic card classes now expose one call for all of this, reportAgExposure(boolean). So every one of these sites becomes reportAgExposure(true), except the page-visibility path, which passes isSelected through. That path has to pass isSelected rather than a fixed true, because a deselected page should report false.

The hot apps side has the same problem at a larger scale. The view currently calls setCompactLayout, refresh, onShow, onHide and updateState on hotAppsView. It also relies on HotAppManager.hasCache, isHidden, isSuspended, isReportDisabled and isNewStyle(getStyleType()), and on startExpose and stopExpose in HotAppExposeUtil. I map each call to its current counterpart: init, updateView, markStartTime, reportExposure, setAdapterCollapsed, isHotAppsDataExist, scheduleExpose and reset. Two conditions change shape instead of just name, so I need to watch the negations. The binding check "not hidden" becomes isShowHotAppSwitchOn() without a negation. "Not suspended" becomes !isNewHotAppSwitchDisabled(), both in the show path and in onConfigurationChanged. The old comments about "suspended" and "not hidden" still describe the intent.

For the report gate in the show path I drop "not report-disabled" and use ConfigSwitch.isEnabled(). The tab fragment's reportExposure is moving to the same switch, so AppSessionTracker state events on the home page follow one rule. The new-versus-old style key comes from HotAppDataFactory.getInstance().isShowNewRule() and no longer from the style type. I could have kept a local helper around the old style check, but the data factory is where the rule now lives. Duplicating it here would let the two drift apart.

The one-time reset in the topic card update flow currently reads isNeedReset and clears it with setNeedReset(false). The manager now calls this flag refreshable. The behaviour I want is unchanged: read it once, remove the topic cards unless the user is under legal age, hide the news feed card outside child mode, then clear the flag so the rebuild below runs once. updateBottomMargin reads the large-style flag from ServiceRegistry.getInstance().isLargeStyle(). It moves to ServiceRegistry.getLogModule().isDockerDisplayed(), and the comparison against bottomMarginLarge and the MarginLayoutParams cast stay as they are.

One semantic point needs care. resetVisibleTopicCards used to "reset" events and now reports exposure as true for every visible card. updateHotApps calls it right after collapsing the adapter, so the collapse could trigger an extra exposure report. Whether that is acceptable still needs a look at how reportAgExposure dedupes. The delayed scheduleExpose after the first global layout keeps the same DELAY_TIME post, and the listener still removes itself. I add imports for ConfigSwitch and HotAppDataFactory. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down several things. hotAppsView is bound only when hot app data exists, the feature is enabled and the show switch is on; otherwise the view stays null. The hot app state events fire only when the feature is enabled, the new switch is not disabled and the config switch is on, and the key suffix follows isShowNewRule. The page-visibility path forwards false on deselection. The refreshable flag is consumed after one pass, so cards are torn down only once. A configuration change refreshes nothing while the new hot app switch is disabled.